The companion service stores its values in WatchFaceInfo under mismatched fields. packageName holds the settings file name, styleName the result file name and complicationsName the app's package. The reply comes out right, but only because each field is read back under the wrong meaning. This confuses anyone configuring a watch face. The package should sit in packageName and the two file names in the style and complications fields, with the reply unchanged.

Right now the reply code reads info.getComplicationsName() for "packageName". It reads info.getPackageName() for "settingsXmlName" and for the asset fallback of "settingsXml". It reads info.getStyleName() for "resultXmlName" and for the result file under files/ or files/<instanceId>/. The class comment documents this shuffle. The subclass CompanionConfigListenerService fills the builder to match: setPackageName gets the settings file name, setStyleName the result file name, and setComplicationsName the package. The mapping works, but it is easy to break. A new watch face written the natural way would put the package in setPackageName and send file names where a package is expected.

The package can map straight to packageName. WatchFaceInfo has no file-name fields, so the two XML names still have to borrow others. I'll give styleName the settings file and complicationsName the result file, and keep description as the service class. The read path keeps its order, file first and then asset, and only the getters change. CompanionConfigListenerService has to swap its builder calls in the same change, or the reply would name the wrong files. Other subclasses probably need the same check. A test should build the Intrepid info, send a request with and without an instanceId, and check that the reply's packageName, serviceName, settingsXmlName, resultXmlName, settingsXml and resultXml are what they were before.